Converting a BigInteger to bytes gives wrong results. The byte count and the bitwise masking with 255 are based on how many one-bits the value has, not on how wide it is. Values with sparse bits, such as powers of two, get too few bytes and lose their high bits. The output should be the full, correct byte sequence for any value.

The routine works out how many bytes to emit by dividing a bit figure by 8 and rounding up on a remainder. It uses value.bitCount() for that figure. BigInteger.bitCount counts set bits, not the position of the highest bit. A value like 256 has one set bit and needs two bytes, yet it gets a single byte. The same mistake appears in the hand-rolled AND with 255. The code picks the "shorter" operand by comparing bitCount, then walks bits from shorter.bitCount() - 1 down to 0. It can therefore pick the wrong operand or skip high bit positions where both operands are set. bitLength is the quantity that is wanted in all three places, and the comment's example of 9 giving 2 bytes already describes bit length.

I am keeping the structure and only swapping bitCount for bitLength in the division, the comparison and the loop bound, so the comment wording changes to match. I could replace the manual AND with value.and(), but that is a larger change than needed. For zero, bitLength is 0, so the loop does not run. A test should pin values such as 1, 255, 256, 65535 and 65536 to their expected byte counts and bytes.